The loading popup field in the channel list fragment is named loadingDialog3 and sits misindented at column zero, while the home fragment uses loadingDialog2 for the same kind of popup. The numbered suffixes mean nothing, and calling a popup a "dialog" misleads readers. Both fragments should use one descriptive, consistent name and normal indentation, so the code is easier to read and search.

VpChildFragment keeps an OutsideDismissPopup in a field called loadingDialog3. It creates it in initViews and dismisses it after a null check in onSuccess, only for requestAction 10044, and in onFailure. The field declaration also sits at column zero, out of line with the other fields. HomeFragment has the same pattern under loadingDialog2: it is created in setupViews and dismissed in onSuccess and onFailure. The suffixes seem arbitrary, and "Dialog" is inaccurate because the type is a popup. Every reference sits inside each class, so a rename touches only these fragments.

I'll rename the field to loadingPopup in both classes and fix the indentation of the declaration. I considered moving the field into BaseFragment. That would change shared structure, and I'd first need to check whether other subclasses already declare something similar, so a plain rename is the lower-risk step. Behaviour stays the same: the same creation points, the same null checks and the same dismiss conditions. There is no new logic to test. Compiling the project, and a quick grep for the old names to confirm nothing else refers to them, covers it.